The content populator has two places that are harder to follow than they should be. The map that remembers generated automatic styles is named as if it held only table-cell style copies, but it also holds the page and column break paragraph styles, which misleads anyone reading it. And a repeating section whose field name is a single term is resolved differently from every other name: it takes its own scope lookup and then unwraps the result. I want one resolution path for repeating sections and a field name that says what the map holds. Output documents must not change.

Right now the repeating-section handler picks a strategy by term count. With one term it calls `scope.find(last)` and gets a `Scope`. With more terms it calls `lookup(terms, terms.length - 1, scope)` and gets plain data. It then has to check `holder instanceof Scope` to unwrap `.data` before asking the `DataProvider` for its count. `lookup` already handles a first term that resolves through `scope.find(first)`. When `termCount` is `terms.length - 1`, which is 0 for a single term, the loop never runs and the resolved first value comes straight back. So I can call `lookup` for every section and drop both the branch and the unwrap. For a single term, `first` is the same term as `last`, so the result should match what `scope.find(last).data` gave before. The one thing I still need to check is the earlier branch inside `lookup` that sets `i = 1` on a condition I am not touching. That branch now also applies to single-term sections, and I want to be sure it resolves those the same way as before.

Inside `lookup`, the `else` branch sets `current = holder.data` in both arms and only changes `i`. I collapse it to a single assignment plus `i = holder.name != null ? 1 : 0`, with a comment that an unnamed item value stands for the first term itself. This only holds if `i` is 0 before that branch, so I will check that before relying on it.

The map is shared on purpose. Break styles use keys like `DM_pageBreakAfter`. Cell copies use `name|colour|top|bottom`, which contain `|`, so the two kinds of key cannot collide. A separate map for break styles would change the `_DMC` numbering, because copy names come from `size() + 1`, and that count currently includes break entries. I keep one map and rename it to `generatedStyleNames` with a doc comment, so numbering and output stay as they are.

Tests should cover three things. Single-term and dotted repeating sections must expand to the same row counts as before, and a count of zero must still skip the section. Cell style copies must keep their `_DMC` suffixes when a page or column break appears earlier in the document. Each break style must be emitted into the automatic styles only once however many breaks use it.